Several device cards misbehave. Tapping a dimmer on any bus other than SmartBridge or KNX (an ABUS dimmer, for example) crashes instead of opening the brightness dialog. In the thermostat dialog, pressing Set without moving the slider sends 0 rather than the preset shown. Current temperatures at or below 2048 are decoded with the above-2048 formula, so the readings are wrong. Dimmer status text is also forced to black, which loses its colour.

Every dimmer should open a working dialog. An untouched thermostat should keep its preset. Temperatures should read correctly, and dimmer status colour should survive.

The type 2 click handler has two copies, one on the favourites path and one on the room path. Each builds promptView through dialogTextServiceFactory.getViewMethod, but only when the device type is DORLELIN_DEVICE, which is SmartBridge, or KNX_DEVICE. For any other bus promptView stays null, and the findViewById calls that follow fail. An ABUS dimmer therefore can't be used from either list. The simplest fix is to give KNX its own knx_dimmer_detail_dialog and let every non-KNX type fall through to dimmer_detail_dialog. I considered adding an explicit ABUS branch, but that would leave the next bus broken in the same way. Making the SmartBridge layout the default closes the null case for good. Both copies need the same edit.

The thermostat dialog keeps the last chosen temperature in a one-element array, cur, so the Set listener can read what the seek bar listener wrote. It is seeded with 0, so if the user presses Set without touching the slider, 0 is sent even though a preset is already on display. I want cur to start at the same value the slider was preset to. That is the card's setValue, taken from favoriteDeviceCardList on the favourites path and from roomDeviceCardList on the room path. When the device has no set data point (getSetDp() is empty) there is no preset, so cur should start at 5, which is where the slider starts. The parse assumes the stored setValue is numeric whenever a set data point exists, and the code that fills that field probably needs a look to confirm this.

The current-temperature update compares the temperature data point with the incoming group address. It then always applies (value − 2048) / 50. The set value already has two rules: plain division by 100 up to 2048, and the offset-and-divide rule above it. The current temperature should use exactly those rules, so values of 2048 or less stop coming out as zero or negative nonsense. RoomsFragment and FavoriteFragment build the card status with the same one-rule formula, so they need the matching two-branch form, or the card and the dialog will disagree.

On status colour, the bind code resets weight and colour on every bind because holders are recycled. In the branch that is neither "Unreachable" nor a verbatim type 4 status, it sets black unconditionally. For type 2 cards this probably overwrites a colour the earlier text branch has just chosen. I'll skip the black reset only for type 2 and keep the NORMAL typeface reset for everyone. The recycled-holder guarantee then relies on the type 2 text branch always setting a colour itself, and that is worth checking.

Related spots move with this work. DeviceListAdapter's protocol badge is hidden for anything that isn't KNX or ABUS, so recycled rows stop showing stale badges. The KNX datapoint fields in DeviceTypeRecyclerViewAdapter fall back to the type 1 layout for any id other than 3 and 4. The holder ignores clicks at NO_POSITION and looks icons up in the device's own type list.

Tests should add an ABUS dimmer to favourites, tap it, and slide to 20. The dialog's dimmerTextView should read "20% brightness". They should also open the thermostat dialog and press Set without sliding, then assert the card's setValue stays at the 21 preset. A current-temperature feedback at or below 2048 should decode through division by 100.